Tidy up leftover noise in the Kotlin network callbacks. The withdraw presenter has a Java-style trailing semicolon and a bare `mData.data?.status` expression whose result goes unused. The settings fetch wraps a safe-call in a redundant null check. Nothing should change in behaviour, only in readability.

In the withdraw call, an empty `money` shows the "请先输入金额" toast and returns. That `return;` carries a semicolon Kotlin doesn't need. Inside `onSuccess`, the line `mData.data?.status` evaluates a property and throws the result away. It has no effect, and it reads as if someone meant to branch on the status and never did. I'm dropping both. The dialog still opens through `mRootView.bContext!!`, and the `AmountUtil.changeY2F(money).toInt()` conversion stays as it is, so those throw paths are unchanged. I'm not inventing status handling here. If the status should matter, that needs its own decision.

The settings fetch in `AppHelper` does the same kind of double work: `if (mData.data != null)` around `mData.data?.let { AppPreHelper.setSetting(it) }`. The `let` alone already skips a null payload, so the earlier cache stays. There's no new logic to test. I'll build and check that the withdraw success dialog and settings caching behave as before.